The helper that subscribes and unsubscribes index and watchlist quotes over the push connection no longer fits the shared modules it depends on. The index-code list, the connection manager and the user protocol now expose things differently, and the surrounding watchlist screen, view model and adapter are being moved over at the same time. The push subscriptions should also be authenticated with the token meant for the push channel, not the general user token. All four paths (index subscribe, watchlist subscribe and their unsubscribes) should build again and send the same credential.

Today there are four entry points. The index subscribe and unsubscribe build the asset list from `IndexStockList.getAllIndexCodes()` and only call the manager when `context` is non-null. The watchlist subscribe and unsubscribe take explicit `assetIds` under `SubscribeIds.WATCH_LIST_COMMON`. All four get the manager through `NettyClientManager.getNettyManager()` and pass `MiddlewareManager.userProtocol.getUserToken()`. The unsubscribes use `PushSubscribe.EType.PART`. The dependencies now offer the index codes as `AllIndexCodes`, the manager as `nettyManager`, and a `getPushToken()` on the user protocol. The user token is probably the wrong credential for the push server.

I'm switching all four call sites together. If one path sent the push token and another still sent the user token, a subscribe and its matching unsubscribe could be sent under different identities, and the server might not pair them. I'm keeping everything else as it is: the null-context guard, the funcids, `hostPort`, the `Any.pack` payloads and the PART unsubscribe type. That way the only change in behaviour is the credential.

The existing comment says the index unsubscribe covers the same set only if the index list returns the same codes at both moments. With the call becoming a property read, I still need to check whether `AllIndexCodes` is computed on each access or stored once. If it is stored, the comment's wording about reading codes on every call may need adjusting. I also still need to check what `getPushToken()` returns before login, and whether that differs from the old token's empty case.

A test should pin down four things. Each of the four paths passes the push token to the manager. The index subscribe and unsubscribe send the same asset list when the index codes have not changed. Both unsubscribes are marked PART with the same funcids used to subscribe. A null context sends nothing on the index paths.